Several service tests check that a service's handler thread ends when the service stops. They do this by counting live "ServiceStartArguments" threads against an earlier count. A thread left behind by an earlier test can end during the wait, or a new one can appear, so the count matches by chance. The tests should check that the thread they started is the one that ends, and they should do it the same way.

Right now DailyReminderTest records how many threads named "ServiceStartArguments" exist before starting NotificationService. It then asserts the count went up by one and waits for the count to return to that number. DownloadImageFragmentTest records the count and waits for it to return the same way, through its own private serviceThreads helper, but never asserts that the count went up by one. ZipAndFileDownloadServicesTest inlines the same stream filter twice. A count cannot tell which thread is which. If a thread from an earlier test dies while ours lingers, the numbers balance and the test passes wrongly. The three copies also invite drift.

I'll add one helper to TestContent that returns the set of live service threads that are not in a given "before" set. Passing an empty set gives the baseline. Each test snapshots the baseline before starting the service. It then waits until the helper returns an empty set, so it waits on thread identity rather than a number. In DailyReminderTest, the "count grew by one" check becomes "exactly one new thread". I'll delete the private helpers and add the Set and Collections imports. The tests should pin down that the new thread appears and that this same thread goes away once the service stops.